In the NiceGPUImage constructor, a background worker creates a default NiceGPUImageFilter. If a caller sets a filter through either setFilter method before that background job finishes, the worker can overwrite the caller's filter with a fresh default. The user's chosen filter is then silently lost. A filter set by the caller must always win, and the field must be visible across threads.

Right now the constructor posts a Runnable to WorkerPool that assigns mNiceGPUImageFilter = new NiceGPUImageFilter() with no condition. Both setFilter overloads write the same field directly, and nothing orders the two writes. If a caller sets a filter right after construction and the worker runs later, the default replaces the caller's filter. The field is also not volatile, so another thread may not see a write at all. The renderer gets the caller's filter through mNiceGPUImageRenderer.setFilter. Only NiceGPUImage's own field goes stale, but anything that later reads that field would use the wrong filter.

I'll make the field volatile. The worker will assign the default only if the field is still null, and I'll hold a lock on the NiceGPUImage instance for that check and set. Both setFilter methods will take the same lock when writing the field, so the worker cannot check, get preempted, and then overwrite. A volatile field alone isn't enough, because the worker's check and write must happen as one step. The renderer call and requestRender stay outside the lock so GL work is never held under it. A test should call setFilter right after construction, let the worker pool drain, and assert that the field still holds the caller's filter.